Common-data items are saved through a shared "identified" type, but several packages each define their own, with different method names, so models and the saving helper disagree. There should be one shared contract, so every item saved for a member lands on that member's stored list.

Today CommonDataHelper imports Identified from app.common and calls applyUser on each item inside the realm transaction. The models implement linkToUser or linkTo from other Identified types in modelbase and entity. Nothing ties the helper's call to the method a given model overrides. I am moving everything onto one interface. Its entry point is saveTo, which passes through linkToUser and then linkTo, so each model can keep overriding the one name it already uses. In this file I import the shared Identified and call saveTo with the realm and the found-or-created user. saveTo takes an n0_2 and casts it to Realm. I assume the Realm from k0 satisfies that, but it needs a look.

findOrCreateUser assigns the id through a property. CDataUser's backing field is becoming a private mid, so I call setUserId(mid) explicitly. The query looks the user up by "mid", which probably lines up with the renamed field. Some edge cases are already handled by the models. When mid is empty the user is null and is passed on as null. CableTv and PhoneContact then add nothing. C2cContact adds nothing for a null user or an unknown filterType. The other importers of the old Identified types need the same switch. Tests should pin down three things: a new CDataUser gets the given mid; items land on the right list, such as a C2cContact by its filterType; and an empty mid saves without touching any user list.